On an album's own screen, choosing Display mode → List (or any other mode) from the title bar menu does nothing. The list keeps its two-column grid, the menu's icon stays the same, and nothing is remembered when the album is opened again. Each album should keep its own display mode: the choice should change the list and the menu icon at once, and it should still apply the next time that album is opened. The Downloaded tab's own display mode must stay as it is. Picking a mode inside an album must not change how the tab looks.

The Display mode dialog only reports a choice to a parent fragment that implements DisplayModeListener. On an album's screen the activity shows the dialog itself, so the dialog has no parent fragment. The choice is dropped and the dialog just closes. The activity already stores its sort type: positive album ids through the presenter into the album's row, and the built-in lists in prefs. Display mode gets none of that handling. DownloadedListFragment.setDisplayMode is the call that would redraw the list, and it also writes the new mode into the Downloaded tab's display-mode pref whenever the mode differs. That makes it unsafe to call from an album screen, because it would overwrite the tab's setting.

I'll have AlbumActivity implement DisplayModeListener. The dialog will fall back to its activity when it has no listening parent fragment. That keeps the existing fragment path unchanged and adds one branch. The other option is to make the album screen's list fragment the dialog's parent, but the activity owns the title bar menu and the album id. Those are exactly what need updating, so routing the choice through the fragment would only add indirection.

In the activity's handler I'll set displayMode and write the converted value into mediaCountSettings.all. The conversion uses the same w_2.a call the fragment already uses; its name is unclear, but reusing it keeps both places in agreement. For a positive album id, a new presenter method updateDisplayMode will store mediaCountSettings as JSON in the album's row. It mirrors updateSortType, runs a task on the executor, and bails out when the view is gone. Built-in lists with ids below -1 will get an "album_display_mode_" plus id pref. An id of -1 (or 0) stores nothing, same as today for those ids. After that I'll swap the first menu item's icon with IntentUtils.getDisplayModeIcon(mode), refresh the title bar, and pass the mode to the list fragment.

The fragment side is the edge I must not miss. setDisplayMode should persist to the tab's pref only when its parent fragment is DownloadedParentListFragment. Otherwise every album choice would leak into the Downloaded tab. I still need to check that reading the album's stored mode on open already works through the activity's existing startup path. The test will prove it.

The test should go through the real UI. It creates an album with two files, opens the Downloaded tab's folder page, taps the album row, and builds AlbumActivity from the started intent. First it asserts the grid has two spans. Then it picks Display mode, taps the dialog's list button, and asserts one span and the ic_display_mode_normal_list icon. I'll read the icon from the popup's Display mode entry by its created-from resource id. Next it finishes the screen and waits until the album's displayModeGroup contains "all":2. It restarts the main activity, waits for the folder page's row to carry the new value, and reopens the album.

After reopening, the test asserts the list and its icon again. Finally it parses the tab's pref with MediaCountSettings and asserts its all is still 0. That pins down both halves: the album keeps its own mode across openings, and the Downloaded tab stays untouched.